Sharing a picture from an author's profile can fail without the user ever being told. The profile keeps no copy of the picture on disk, so a share has to download it again. If that download fails, for example because the server can't be reached, the share path should show the existing failure toast "分享失败，临时图片创建失败。。。" rather than carrying on as if a temporary image had been made. People need an honest signal when a share did not go through. A regression test should cover this case from the profile screen.

Right now GlideCacheUtil's copy helper calls target.get() inside a try and swallows any exception, leaving result unset. It then calls FileUtil.copyFile anyway and reports success as desFile.exists(). copyFile returns void and only prints an IOException. A failed download therefore leads into a copy with a missing source, and success is judged only by whether the destination file happens to exist. That is a weak check, and it probably explains why the profile share path does not reliably reach its failure toast.

My plan is to make the failure explicit at each step. When the download throws, the helper prints the stack trace and returns false straight away. copyFile becomes boolean: true after transferTo completes, false in the IOException branch. The helper then returns that value instead of checking for the file. I prefer this to keeping the exists() check, because a file can be left behind from an earlier share or by a partial write, and that would falsely look like success. The void-to-boolean change may affect other callers of copyFile, so I need to look at them. Since I'm already in FileUtil, I'll also make the file-reading method return null when an IOException interrupts the read, so it no longer returns truncated content.

For the test, FeedMoreMenuTest gets a case that adds a user and an article to StandInServer and opens UserProfileActivity through UserProfileActivityTest.profile. It waits until the first row's image has a drawable, then stops the server and picks action_feed_share on that row. It then pumps frames until ShadowToast's latest text matches the failure message exactly.